The shared-link tests claim to show that a link opened on a phone with the app reaches the splash screen and then the right page. They do not show the first step. They build LoadingActivity directly from a bare VIEW intent, so they would still pass if the manifest no longer matched these links and the phone sent them to a browser. The tests should also prove that the system actually routes such a link to the splash screen.

Right now SharedArticleLinkTest (and the route helper in ActivityLinkTest) creates a plain ACTION_VIEW intent with the link's Uri and hands it straight to Robolectric.buildActivity for LoadingActivity. That only exercises routeFromIntent. The manifest's intent filter is never consulted, so a broken scheme, host, path or category in the filter would go unnoticed. To check the whole path, I'll give the intent CATEGORY_BROWSABLE, which is what a browser-originated link carries. Then I'll resolve it with the application's PackageManager through RuntimeEnvironment and assert that the resolved component's class name is LoadingActivity.

After that I'll launch the activity with that same intent, with the resolved component set on it, so the splash sees exactly what the system would deliver. I'm resolving instead of just asserting a manifest string because resolution also exercises the matching rules. If nothing matches, target is null, and the test fails with an NPE rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure. The article test also carries @Config(qualifiers = "w360dp-h1600dp"), and I'm dropping it here. I'll do the same in the activity-link helper so both tests pin down that the filter accepts these URLs.